Across the driver app, error handlers compare error codes against bare numbers such as 4004, 0 and 503. It is unclear what each number means, and the same values are repeated in many places. The handlers should use shared, named error-code values so that their intent is readable and the codes stay consistent everywhere.

In EditPhoneNumberFragment the error callback checks `error.code == 4004`. That code means no internet. When it matches, the callback shows the network dialog through childFragmentManager, but only while the fragment is added, and then returns. Every other code goes to the common dialog. The same magic numbers recur in ChangePasswordFragment, EarningHistoryDialog, MyPerformancesFragment, ShipmentDetailsFragment and several error-action helpers. Those helpers also use 503 for maintenance and 0 for "cannot reach server". I want one place that names these codes, so the literal here becomes the shared cannot-connect-internet constant.

This is purely a renaming. The constant must keep the value 4004 so that the branch behaves the same. The isAdded guard and the early return stay as they are. The file needs the new import, and each other call site gets the same swap.

A small test could assert that the constants equal 4004, 0 and 503. It could also check that a 4004 error still takes the network-dialog path.